The live-room ranking view model, along with several sibling view models, builds its RxBus subscriptions and request side effects from a project-local consumer type, unnamed.ThrowingConsumer, and not from the standard RxJava callback interface. That keeps these screens tied to a custom wrapper and out of step with the rest of the RxJava code. The wanted outcome is that these callbacks use RxJava's own Consumer type, with each screen behaving exactly as it does today.

Today the constructor subscribes to RankRefreshEvent on the RxBus through addSubscribe. The success handler calls rankingList(rankId.get()) whenever rankId is not -1, and the error handler prints the stack trace. In the request chain, doOnSubscribe runs a handler that calls dismissDialog(). All three callbacks are anonymous ThrowingConsumer instances that override accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So the fix is to switch the import and the three instantiations to Consumer and leave the bodies alone, including the dismissDialog call in doOnSubscribe, odd as that looks. Keeping the bodies unchanged keeps this a pure type migration. Adding a wrapper or a lambda conversion would pull in unrelated style changes.

I also have to check that the subscribe and doOnSubscribe overloads resolve to the Consumer-based variants, since the anonymous classes no longer need any adapter. The same swap is going into the youth-phone, cloud-coin and integral view models, and probably into other classes that use ThrowingConsumer. I still need to look at whether anything else refers to ThrowingConsumer before it can be removed. A test should confirm that a posted RankRefreshEvent triggers rankingList only when rankId is not -1, and that an error reaching the subscription is only printed, not rethrown.